When a request in the add-payment screen fails and the error comes back with no message, the app crashes in the error handler. The loading indicator is also never dismissed. Failed requests should show an error and always clear the spinner, even when no message text exists.

Each `_onError` callback in `AddPayPresenter` calls `mRootView?.showError(msg!!, status)` and then `dismissLoading()`. `msg` is typed `String?`, so when it is null the non-null assertion throws a NullPointerException. That exception fires before `dismissLoading` runs, so the user gets a crash, or at best a spinner that never goes away. The same pattern appears in three callbacks in this presenter and in many sibling presenters, so I'm changing them together.

I'll replace the assertion with `msg ?: ""`. That lets `showError` keep its non-null signature and still receive the `status`, which the view can probably use to choose a fallback text. I could reorder the calls to dismiss loading first, but that would still crash. I'll also remove the comment that described the crash. A test should pass a null `msg` into each `_onError` and check that `showError` gets an empty string with the given status and that `dismissLoading` is called.